The buckets screen state class and its nested item types use placeholder parameter names such as z, z2, z3 and i in their constructors and copy methods. A reader cannot tell which boolean is the app bar menu flag, the empty-view flag or the neural network hint flag without counting positions against the field assignments. The comments even have to refer to these placeholders. I want every one of these parameters named after what it holds, with the comments updated to match. Behaviour, argument order and every public signature's types must stay exactly as they are.

Right now BucketsViewState takes three booleans named z, z2 and z3 alongside sortOrder, permissionState, selection and list. The only way to see that z is appBarMenuVisible, z2 is emptyViewVisible and z3 is neuralNetworkHintVisible is to read the assignments at the bottom of the constructor. The same holds for the secondary constructor, which takes those flags plus an int i and a DefaultConstructorMarker, and for copy and copy$default. The nested NeuralNetworkItem and ImageItem each take a bare z that ends up in seeAllButtonVisible or isNew. The comments inherit the problem: one says "i = 18" and another says the argument "takes z2", which means nothing without the signature open next to it.

The fix is a pure rename. Each boolean gets the name of the field it fills. In the bitmask constructor, i becomes mask and defaultConstructorMarker becomes marker. I'm doing the same thing that BucketImagesViewState is getting at the same time, so the two state classes read alike. Java binds arguments by position, so renaming parameters does not affect any caller. Nothing about argument order, types or which overloads exist changes.

I'm keeping sortOrder, permissionState, selection and list as they are, even though the fields they fill are runtimePermissions, choice and items. Those names already describe their content well enough. The null-check messages, "runtimePermissions", "choice" and "items", stay untouched so that any failure reads the same as before. In copy$default I leave the int as i. The doc comment above it is written in terms of i, and that comment only needs its "takes z2" phrasing changed to "takes the argument." Why that method has a dollar sign in its name is unclear to me, and I'm not renaming it, because callers reach it by that name.

The one real hazard is shadowing. Once a parameter shares its field's name, every assignment must go through this., for example this.isNew = isNew and this.seeAllButtonVisible = seeAllButtonVisible. A missed prefix would silently assign the parameter to itself and leave the final field unset. The compiler would actually reject that for a final field, but I'll still check each constructor by eye. In copy$default, the parameters are reassigned from bucketsViewState's fields when their bit is set. That keeps working after the rename, because those lines assign to parameters, not fields. The bitmask constructor's ternaries need every occurrence of i, z, z2 and z3 replaced consistently. Selection keeps no bit test, since bit 8 has no default.

The comment in the bitmask constructor changes only in naming the example "mask = 18". The rest of its description still holds: bit 1 gives a false menu flag, 2 gives BY_DATE, 4 gives UNKNOWN, 16 gives an empty list, and 32 and 64 give false for the last two flags. The remark in NeuralNetworkItem about keeping the list reference as given is still accurate.

A test should pin down that nothing moved. With mask 18, the bitmask constructor should produce BY_DATE and an empty list while keeping the given flags and permission state. copy$default with 95 should change only emptyViewVisible. Each boolean passed positionally to the main constructor and to copy should land in the right getter. The null checks should still throw for a null sort order, permission state, selection or list before any state is built.